Fetching the current player in the Huawei plugin depends on an internal HMS implementation class by casting the players client to it. That ties the plugin to SDK internals, which can break or fail at runtime when the SDK changes. The plugin should use only the public players client API.

Right now fetchCurrentPlayer casts the result of Games.getPlayersClient(activity) to PlayersClientImpl before calling getCurrentPlayer. That class sits in the player package next to Player and PlayerExtraInfo and is probably an internal implementation detail. If the SDK returns a different implementation, or renames or hides that class, the cast throws ClassCastException or the build fails. The public PlayersClient interface is already imported. I need to confirm that it exposes getCurrentPlayer returning Task<Player> in the SDK version we build against, because that is what makes the cast unnecessary.

The fix is to call getCurrentPlayer directly on the returned client and drop the PlayersClientImpl import. The success and failure listeners, PlayerLoginListener and AccountInfoFailureListener, stay as they are. No other files change alongside this one; I still need to check the rest of the plugin for other casts to PlayersClientImpl and fix any in the same way. A test should confirm that a login still leads to the current player being fetched and handled by PlayerLoginListener. It should not depend on the concrete client class.